The conflict report test drives its buttons in two different ways. The 全选 checkbox is pressed by hand around performClick and the looper is idled afterwards, because the screen uses the pressed state to tell a user's tap from its own changes. The create-report button, the 有冲突 radio and the save button only get a bare performClick. This is inconsistent and easy to break. On the pre-look screen the save step also relies on whichever page the pager happens to show. Every tap in this test should act like a real finger tap, and the test should reach the page where 保存 is shown before saving.

At present the test taps the select-all checkbox by calling setPressed(true), then performClick, then setPressed(false), and then idles the main looper with ShadowLooper. The comment there explains why: the screen tells a user's tap apart from its own programmatic changes by the pressed state. All the other taps are plain performClick calls. That covers conflict_result_create_report_stv, conflict_switch_have_rb and acpl_save_conflict_result_stv. Any of those handlers that checks isPressed, or that posts work to the looper, would behave differently from a real tap. A click that ran without idling could also leave the next assertion or getNextStartedActivity racing pending work.

I plan to route every tap through a single TestApp.touch(View) helper. It would hold the press, click, release and looper-idle sequence so the sequence is written only once. TestApp.touch doesn't appear anywhere else in this file, so I still need to check whether TestApp already has such a helper and add it if it doesn't. Once all taps use it, the local View variable and the android.view.View import have no use left. The ShadowLooper reference in this method goes away too, and its import may then be unused, which I still need to check.

On ConflictPreLookActivity, the save button is shown only on the lists page. Before the radio and save taps, I'll call setCurrentItem(0, false) on the conflict_pre_look_vp ViewPager, with smooth scrolling off so no animation is left pending. I assume page 0 is the lists page, and I should confirm that. I also need to check that ViewPager is imported in this file. The test should then still prove three things: the selection summary reads "已选 2 条Alpha数据库，1 条内部数据库", the create-report tap starts ConflictPreLookActivity, and the save tap leads to ConflictSearchReportActivity.